The click handlers for the team 1 and team 2 buttons in the team list adapter have lambda parameters named `v1` and `v12`. These names say nothing and look accidental. They should be renamed to something meaningful so the adapter reads clearly, with no change in behaviour.

In getView, team1 and team2 each get a click lambda whose View parameter is called `v1` and `v12`. Neither lambda uses the parameter. Both bodies work directly on the captured `item`, `team1`, `team2` and `res`. The team 1 handler sets the team number to 1 and recolours the text. The team 2 handler skips the primary golfer before setting team 2. The names are unclear and suggest a relationship that doesn't exist, which slows down anyone reading this code.

I'll give both parameters the same descriptive name, `clicked`. The two lambdas are separate scopes, so sharing a name is fine, and it makes them read as parallel. I considered `_`, but it isn't a legal lambda parameter name in older Java, so a plain word is the safer choice. I also need to make sure `clicked` doesn't shadow any local or field in the enclosing getView. Behaviour stays identical, including the primary-golfer guard. No other file needs to change, and a test isn't really needed beyond the existing tap behaviour still passing.